When the HQ opens after a raid, the "Attack Alarm" dialog reports fewer destroyed units than the raid actually destroyed. In the welcome-HQ raid scenario it says 3 where the correct figure is 5. Players rely on this summary, so the count must match the real losses.

The alarm is built when the HQ screen launches. Its message reads "Attacks on your army: N", then "Units destroyed: M", then "See the war log for details." In this scenario it shows 3 destroyed units. The other checks in the same test still hold: two DEFENSIVE_WALL units remain, the war log has one entry, and that entry says "Raiders attacked us successfully!". So the raid is recorded correctly and only the destroyed total is wrong. My guess is that the total is built from only part of the losses, for example counting unit types instead of amounts, or leaving out some kind of unit. I still need to trace where that number is summed before I decide.

I want to fix the count where the raid's losses are recorded, not patch the message text. That keeps the alarm and any other reader of that number in agreement. Several related bugs are being fixed in other files alongside this one, so I should check that those fixes don't also change the raid outcome. The test should pin the full message string with 5 destroyed units. It should also keep the assertions on the remaining walls and on the war log, so they confirm the raid itself behaves the same.